The UI tests for the forum, seminars and career screens are hard to read and maintain. Each one repeats anonymous Callable classes for every wait, copies the same "log in, open Discussion, tap a blog" steps, and takes generic list and text helpers from the forum-specific support class even on screens that have nothing to do with the forum. I want these tests trimmed so each one reads as the scenario it checks, with shared screen-reading helpers in one general place. The behaviour they cover must stay exactly the same, and where practical the assertions should get stricter, not weaker.

Right now ForumTest, SeminarsTest and CareerTest all import rows and text from ForumSupport. Their @Before method, named reset, calls ForumSupport.reset. Every wait is an anonymous Callable<Boolean>, sometimes with list or blog marked final only so the inner class can reach it. ForumTest also has an imageExists factory that checks against RuntimeEnvironment.getApplication, a findOnServer helper that takes a service and list name but is only ever called for blog/get.php and "blogs", and a WS_PICTURE constant used once. In three tests the same four or five lines wait for a blog row, tap it and follow to BlogInfoActivity.

Most of the noise comes from the tests predating lambdas. Generic helpers also sit in a class named after one feature. Reading a list's rows, reading a view's text, tapping a row, waiting for a row count and resetting to a fresh start have nothing to do with the forum. So I'll take them from ReferenceDriver, and have @Before call ReferenceDriver.freshStart in a method renamed freshStart. Forum-specific pieces stay in ForumSupport: upload, picture, runStartedService, settle, pickAndCropPicture, serverSeminar, pullDown, and waitForRow for now. Whatever else uses the old ForumSupport helpers still needs a look before I delete any of them.

In ForumTest I'll add openBlog(forum, title), which waits for the row, taps it and returns the followed BlogInfoActivity. I'll narrow findOnServer to serverBlogTitled(title), move side next to the other helpers, and replace each Callable with a lambda. The finishing wait becomes the method reference form::isFinishing. The image wait now checks against the forum activity rather than the application, which should see the same files. The BlogCommentsAdapter cast in the recycling test is not needed for setAdapter, so the import goes. I considered keeping a Callable factory like imageExists or stored, but a one-line lambda at the call site reads better in ForumTest. In SeminarsTest, stored(count) is reused, so I'll keep it as a factory that returns a lambda.

Dropping final only works if every captured variable is effectively final. id, forum, blog, seminars and home are each assigned once in the methods where a lambda captures them. I still need to confirm that nothing later in the first forum test reassigns forum. The add-blog test reassigns forum, but its lambda captures only form, so that is fine. In SeminarsTest the search shrinks the list to two entries because the pull header counts. The waitForRows call there needs a comment, or someone will "fix" it to 1.

I also want the assertions tightened. The forum search check currently looks only at the first row. I'll compare the whole row list against "[Fever in children]" so that a stray second row fails the test. The recycling test builds the expected comment by char arithmetic, and "abc".substring(i, i + 1) says the same thing more plainly.

The tests should keep proving the same behaviour. Blogs are fetched, stored and searched, and their pictures download. An opened blog shows its author picture and comments and accepts a comment. Comment rows keep their side when the list recycles them. Adding a blog validates the image, title and description first. A moderator can delete a blog. Seminars and career lists sync, search and open. If these run green after the switch, the refactor has not changed any scenario, and the stricter search assertion is the only intended change in what passes.